The order list adapter carries redundant explicit casts. When it sums goods counts and loads thumbnail images, it casts each entry of an order's items list to OrderListItemData, even though the list's element type already gives that. This clutter hurts readability and leaves an otherwise unneeded import. The wanted outcome is the same behaviour, written without these casts, as part of a wider cleanup of redundant casts.

In the bind logic, the adapter loops over ((OrderListData) getItem(position)).getItems(). For each element it casts to OrderListItemData before calling getGoods_count() to add to count. It casts again before calling getImg() for ImageLoader, and it only inflates an image view while imageviewLayout has fewer than 3 children. The element cast only compiles away if getItems() returns a typed list of OrderListItemData. Given the sibling cleanups, which drop casts like (GoodsData) on combos' goods lists and (Context) or (MessageListener) on activities, that is probably the case, but I should confirm the declared return type before removing anything. If it returns a raw List, dropping the cast breaks compilation.

The outer (OrderListData) cast on getItem(position) has to stay, since getItem on HeaderFooterRecyclerAdapter presumably returns a general type. Once both element casts are gone, the OrderListItemData import is unused and should be deleted. I'm not introducing a local variable for the order, to keep the edit minimal. There is no runtime change, so a compile check is enough. A quick test could still confirm that the summed goods count and the cap of 3 thumbnails behave as before.